The compression helper corrupts or loses data. Inflating a deflate payload can return output cut short once the compressed input is used up, and it can hang on streams that end early or need a preset dictionary. `inflateToString` crashes when inflation fails instead of giving `null`. Gzip decompression to a string garbles multi-byte characters such as UTF-8 text that cross read-buffer boundaries. All three methods should return the complete, correctly decoded result.

The `inflate` loop only calls `inflater.inflate` while `needsInput()` is false. With the whole payload handed over at once, `needsInput()` becomes true as soon as zlib has taken in all the input, but there can still be decompressed bytes waiting to come out. The output buffer is only `data.length` bytes, and text usually expands, so this case is common and the result is cut short. The reverse problem also exists. If the stream finishes while input is left over, or zlib wants a dictionary, `needsInput()` stays false and `inflate` keeps returning 0, so the loop spins forever. I'll drive the loop off `finished()`, keeping the count from the last `inflate` call. I stop when the stream has finished, or when the last call produced nothing and the inflater needs input or a dictionary. Stopping on a zero result alone would be wrong, because zlib can return 0 once and still make progress on the next call. The branch that ends the loop probably already breaks out, but I still need to check that.

`inflate` can return `null` on failure. `inflateToString` then hands that to `new String`, so it needs a null check first. In the gzip path, each chunk is decoded with `new String(buffer, 0, length, code)` on its own, which splits multi-byte sequences at chunk edges. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Tests should cover these cases: a highly compressible payload whose output is much larger than its input and round-trips in full, a stream with trailing garbage that returns without hanging, malformed input giving `null` from `inflateToString`, and gzip UTF-8 text with multi-byte characters across small buffers.